In HttpHelper, the result codes set on failure are written as hex literals (0x7d1 and 0x3e9). Anyone reading the code or matching it against the documented error codes has to convert them in their head. They should read as the plain decimal codes 2001 and 1001, with no change in behaviour.

HttpHelper sets two failure codes on the HttpResponse. In the UnsupportedCharsetException handler it calls setResultCode(0x7d1). In the retry loop's exception path it calls setResultCode(0x3e9) before sleeping a second and trying again. Those are 2001 and 1001. Anyone comparing them with logs or with whatever consumes getResultCode has to translate the hex first, and that is easy to get wrong. Rewriting each one as its decimal literal keeps the value identical. I could pull them out into named constants instead, but that adds new names for what is only a readability fix. It probably also deserves a wider look at where else these codes are compared, so I'll leave that for later.

Nothing else moves. The exception, content and stack trace handling stays the same, and so do the retry sleep and the interrupt swallowing. Any test that already checks the codes should pass unchanged. It's worth pinning down that a charset failure reports 2001 and a failed attempt reports 1001.